The vCard export takes apart a contact item's child rows (name, organisation, phones, e-mail, messenger, web) with parsing helpers that live apart from the item list. The item list now also needs to write the same items straight into the phone's contacts. If each export parses on its own, a name, phone type or messenger type could be split one way in the vCard file and another way in the saved contact. Both exports should read an item's text through one shared set of parsing rules, and the vCard output itself should stay exactly as it is now.

Right now `VCardWriter.applyAction` switches on the row type. For a name (20) it calls `Item.parseLabel` twice, first to split off the suffix and then to split the rest into first and last name. For 21 it calls `Item.parseOrganization`. For 22 to 24 it calls `Item.parsePhone(fragment, text)`, for 25 `Item.parseEmail(fragment, text)`, for 26 `Item.parseImService`, and for 27 `Item.parseLabel` again. Each call returns a `ParsedField`, and the writer reads its `value`, `result` and `kind` to build the vCard lines.

I am adding a contacts export that needs the same splits: name parts, company, phone and e-mail kinds, messenger type. I am putting the parsing on `ItemListFragment` as static helpers: `parseLabel`, `splitAtComma`, `parsePhoneType`, `parseEmailType` and `parseImType`. The fragment is where the item list and its sharing already live, so both exports can call into it and agree by construction. The other option is to leave the helpers on `Item` and point the new export at them too. That would also keep the two exports in step, but it keeps parsing that depends on the fragment away from the code that uses it. So the writer's import changes from `Item` to `ItemListFragment`, and every call site moves across with the new names. The phone and e-mail parsers still take the fragment, which `VCardWriter` already holds.

The move has to keep behaviour exactly the same. The helpers must return `ParsedField` with the same meanings for `value`, `result` and `kind`, so the kind switches in the phone, e-mail and messenger cases still pick the same vCard types. Two details in the writer must not change. The name encoding is chosen once from the whole text. Each `needsEncoding` call must run right before its own `writeLine`. I am not touching either. Any other code that still calls the old `Item` methods needs a look before I drop them.

A test should feed each row type through the writer and check the exact output lines. That covers a name with a suffix, a comma-separated organisation, each phone and e-mail kind, and a messenger entry. It should also run the same name and organisation text through the contacts export and check that the given name, family name, suffix and company match the vCard's N and ORG parts.